When a saved column layout is loaded into a new results table, moved columns do not come back in the saved order. Only hiding columns comes back reliably. The table should reopen with the same visible columns, in the same order, as when the layout was saved.

Today, when a table is set up, the code walks the saved `SampleListTableHelper.TableLayout` in whatever order the layout iterates. For each `ColumnLayout` it looks up the column by `definition.dataField` and applies its settings. The layout is a set, so that order has nothing to do with the view positions. Each move shifts the columns already placed, so later moves disturb earlier ones and the final order drifts. My fix is to sort the entries by `info.viewIndex` before applying them. Hidden columns carry -1, so they get hidden first and do not shift the positions that follow. Visible columns are then moved in ascending view-index order. I could instead change the layout into an ordered collection, but that touches the saved format and the helper. Sorting at the point of use is local and needs only a `Comparator` import, plus `Collectors` if that is not already imported.

The test should hide a column and move two columns, one from the end to position 1 and one from position 2 to the second-to-last position. It should then save the layout, open a new tab, and assert that the sequence of column names matches the original table. It should also check that the moved last column ("piano") shows at view index 1 and that DURATION stays hidden.